Reading a file from the SD card can leave the input stream open when a read fails partway through. The same failure is also reduced to a printed stack trace and a null return, which callers cannot tell apart from "file not found". The stream should always be closed, and the I/O error should reach the caller.

The method opens a FileInputStream and copies it in chunks of dataArray's size into a ByteArrayOutputStream. It closes the stream only after the loop ends normally. If read or write throws, fis.close() never runs and the file handle leaks until finalization. The catch then prints the stack trace and returns null, the same result as a missing file or a path that is a directory. Callers therefore cannot separate "absent" from "broken".

I'll put the copy loop and the toByteArray call in a try and close fis in a finally, so the stream is released on both paths. In the catch I'll keep the printStackTrace for logging and rethrow the IOException instead of returning null. The method probably already declares IOException, but I need to check its signature and every caller, since they may treat null as the only failure. A test should pin down two cases: a failing stream still gets closed, and the exception propagates. A missing file should still return null.